CheckPaymentActivity has small readability problems that get in the way when people read or maintain it. The values read from the intent extras are held in boxed Integer variables, even though they come from getInt and are passed on as primitive ints. The HelperRetrofit instances are named "request", which is easy to confuse with the actual request objects the same methods handle. I want the code to say what it means, with no change in behaviour for payment checking or profile loading. This is part of a wider tidy-up across the app's activities.

In onCreate, the "type" and "transId" extras are read with bundle.getInt and stored in Integer locals. They are then passed straight to getProfile(final int status, final int transId). Each value is boxed and then unboxed again at once. That does no harm, since getInt never returns null and yields 0 for a missing key, but the wrapper type suggests a nullability that cannot happen. The existing comment already says that 0 means "nothing to check", so plain int matches the real contract. Declaring them as int removes the pointless boxing and behaves the same.

In checkPayment and getProfile, the local HelperRetrofit is called "request". In checkPayment this sits right beside the parameter requestCheckResultPayment, which is the real request body. The name makes readers hesitate over which object is the request. Renaming it to helperRetrofit makes it clear that it is the client factory, with getPackageScope() and getHomeScope() called on it. These are pure local renames. Nothing outside each method refers to them, and the callback fields and the LoadingDialog handling stay exactly as they are.

No logic changes, so no new test is needed. If a test exists, it should still confirm two things. A bundle with "type" and "transId" leads to a getProfile call with those ints. A missing key still passes 0. The same tidy-up is probably going on in the sibling activities, such as the renamed extras in ChatActivity and the removed cast in PlansActivity, and those should stay consistent.